In the All Videos list, sorting by size breaks once a video is 2 GB or larger. Its size value no longer fits the number type the comparator reads, so the sort throws or misorders. Size sort should order such large files correctly, like any other, since big videos are common.

The stringSize comparator in AllVideos reads each Model_Video's getStr_size() through Integer.parseInt and subtracts the two values. Any size string of 2,147,483,648 or more fails to parse, and NumberFormatException escapes Collections.sort. Even for values that do parse, subtracting can overflow and flip the sign. The doc comment notes that fn_video stores the MediaStore SIZE column, which is in bytes, so a 2 GB file hits this directly. I will parse with Long.parseLong and use Long.compare, which also removes the subtraction overflow. Strings that do not parse still throw, and I will say so in the comment. Kilobyte values from findVideos are unaffected.

FolderInVideo has its own stringSize with the same int parse and subtraction, so it needs the same fix. A test should grow one video past 2 GB, for example as a sparse file, choose Size sort, and expect that video last.